The login test relaunches the app by asking the shared launcher to start with no saved user. It only works because "no user" currently leaves earlier preferences untouched. Starting with no user should mean a clean start, but the login test still needs to reopen the app and keep the credentials it just saved.

Right now `launch(null)` builds a `MainActivity` and skips the preferences write when `saved` is null. So in `LoginTest` the relaunch quietly keeps the "user" entry the first activity stored. `launch` is documented as starting the app "with this user saved (or none)". I am changing it to always write the "user" key, with null when nothing is passed, so that "none" truly clears any earlier login. After that, `launch(null)` would wipe exactly what this test wants to check survives a restart.

So the test must start the app again without touching preferences. I split the setup-and-idle part of `launch` into a helper in `AppTest` that takes an `ActivityController<MainActivity>`. Here I pass it a fresh `Robolectric.buildActivity(MainActivity.class)`. That needs imports of `Robolectric` and `MainActivity`. I am assuming the new activity's `getPreferences` reads the same store within one test; that probably holds, but I should check it. The test still pins that the relaunched app goes straight to `MenuFragment`, and that `tvScore` reads "150 + (100) = 250" without logging in again.